The Robolectric test classes open with Javadoc that labels them by job numbers, such as "Jobs 18 and 19" or "Jobs 9 to 12". Those numbers mean nothing to someone reading the code. Each header should describe the screens and features the class covers. Separately, the message test keeps its own private helper for reading a TextView's text, which copies logic the shared test support already offers. That copy should go, so the suite reads text from views one way throughout.

The message test class's Javadoc begins with "Jobs 18 and 19:" and then describes the message centre, its detail and the Getui push service. The description is useful on its own. The job numbers are an outside labelling that a future reader cannot decode. The same prefix appears on the login/register/forgot-password tests, the mine-tab account screens and the bank card/withdrawal tests. I'll remove the numbering and keep the descriptive part of each sentence, capitalising where a sentence now starts with a noun. In the mine-tab class, "Jobs 9 to 12 from the mine tab" becomes "Screens reached from the mine tab" so the sentence still reads naturally.

The equity assertions on GetDisscountActivity in the same class call a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The test already uses TestSupport.waitFor, and TestSupport probably has, or needs, a matching text helper. I need to confirm TestSupport.text exists with the same signature and behaviour, a plain cast with no null handling. If it doesn't, I'll add it there rather than keep the per-class copy. Then each tv_buymoney, tv_openmoney, tv_name, tv_name1, tv_name2 and id_getmerchant2 assertion calls TestSupport.text, and the private helper is deleted. Other test classes may have their own copies of this helper. I should check for them, since moving to one shared helper is the reason for this work.

No behaviour changes. The equity test should still wait for "0.50%" and then check the same expected strings, such as "500.00元" and the purchase sentence. Running the class to confirm it compiles and passes is enough verification.